The ViewModel factory objects in the di package import Koin's DefinitionParameters and Scope under inconsistent aliases, such as ParametersHolder, a_2 and d. Readers can't easily tell what the parameters are. These factories should refer to both types by their real names.

Right now PromptSetListViewModelFactory imports org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder and implements Function2 over Scope and that alias. Other factories in the package alias the same types differently. Some use ParametersHolder, and others use a_2 for DefinitionParameters and d for Scope. ParametersHolder is the misleading one, because it reads like a different type that also lives in that package. So a reader has to check the import to learn what p2 is. I'll import DefinitionParameters directly and use that name in both the supertype and the invoke signature. Behavior stays the same: p2 is still ignored, and the Application still comes from the scope.

I could have kept one alias and used it everywhere. But the real name is clearer and doesn't need a lookup. The same cleanup applies to the sibling factories in the package, including the Creator objects that use d and a_2. No test changes should be needed. Compiling the module is enough to confirm the signatures still match what Koin expects.